Every call to fetchRecent in RecentRemoteSource hands back the same LiveData holder. Observers of an earlier fetch therefore also receive the results of later fetches, so separate requests get mixed together. Each call should get its own result holder so that separate requests stay independent.

Right now RecentRemoteSource keeps a single MutableLiveData field, recent, that is created once per instance. fetchRecent enqueues api.getWishlistStartups through RetrofitCallbackAdapter into that field and returns it. Any observer still attached from an earlier call will also see the response to the next request, and it may see the responses arrive out of order. The fix is to create the MutableLiveData inside fetchRecent, so each request writes into a holder of its own. I'm removing the field instead of resetting it between calls. A reset would still leave two in-flight requests writing into one object.

The same shared-holder pattern appears in PopularRemoteSource, CategoryDataSource, CalendarRemote and AgendaNetworkHelper. I'm changing those the same way and updating their comments, which describe the old sharing or contrast one source with another. Callers that relied on observing one holder across refreshes probably need checking. They now have to observe the holder that each call returns. A test should call fetchRecent twice and assert that it gets two distinct instances, and that the response to one request reaches only its own holder.